The OLAP transformation rules identify node types by raw integers such as 1006, 1039 and 1145. In the MSAS 2000 "Add MDXSet to Edge" rule and its sibling transformations, nobody can tell which node a check or a created node refers to without looking the number up, and a mistyped value would go unnoticed. These literals should be replaced with named node-type references so the rules can be read and reviewed. Behaviour must not change.

Today AddSetToEdge registers for node type 1006 and runs on pass 46. When it fires, it creates a node of type 1039 and inserts it as the parent of the edge's first child. Its condition wraps the first child unless that child is already type 1039 or 1145. That is what stops the rule from firing twice on the same edge. The logic is sound, but the numbers give no meaning. The code itself shows 1006 is created as an MDXEdge elsewhere, and 1039 is cast to MDXSet. So I'll use the named constants from OLAPNodeTypeEnum: MDX_EDGE, MDX_SET and COGMDX_EMPTYSET. This is the same substitution the slicer and push-down transformations are getting, so all of them stay consistent.

The constants have to carry exactly the old integer values, or dispatch and the double-fire guard break. I'll check that in OLAPNodeTypeEnum rather than assume it. The comment above the guard still names 1039 and 1145. It could say "set or empty set" instead, but the numbers are harmless. Category and ancestor numbers such as 1021 and 1002 are used with isOfCategory and getAncestorOfCategory in the other files. They probably belong to a separate scheme, so I'll leave them as they are. A test should pin down three things. The rule matches an edge node. It wraps a non-set first child exactly once. It leaves an edge whose first child is an MDX set or the empty set untouched.